The bindItem methods in the RFI/RFQ history email adapter cast the generic ViewDataBinding to a specific binding class and store it in a local called binding1. That name says nothing. It also reads like a stray duplicate of the binding parameter, which makes each branch harder to scan. The same pattern appears in the RFI summary adapter. The locals should get a name that says what they hold, consistently across these adapters, and with no change to what any row displays or how clicks behave. This is a readability cleanup only.

In RfiRfqDetailHistoryEmailAdapter, bindItem branches on the model type. The four types are RfiRfqDetailHistoryEmailShrinkItem, RfiRfqEmailMoreItem, RfiRfqDetailHistoryEmailContentItem and RfiRfqEmailContentWithLineItem. Each branch casts the incoming binding to its generated class, ListitemRfiRfqDetailHistoryEmailShrinkBinding, RfiRfqEmailMoreBinding, ListitemRfiRfqDetailHistoryEmailBinding or RfiRfqEamilContentLineBinding, and keeps the result in a local named binding1. The shrink and more branches set tvCommunicationNumber from the history_communication string and attach a NoDoubleClickListener to shrinkLayout. The more branch also toggles lineView.lineRl from showLine. The two content branches hand the topView children to updateContentView.

The problem is naming, not behaviour. binding1 sits right next to the parameter binding and differs only by a digit, so a reader can easily use the wrong one or wonder why two exist. I want a name that says this is the typed binding for the current item. itemBinding does that and reads the same in every branch.

I considered renaming in place without a new local, or using smart casts. Kotlin cannot smart-cast a ViewDataBinding parameter to a generated subclass through the `is` check on model, so an explicit cast into a local is still needed. Shadowing the parameter with a local also named binding would compile only with a warning and would hide the original. A separate, clearly named local is the least surprising choice. I'm keeping the structure of the if/else chain and the cast targets exactly as they are, including the RfiRfqEamilContentLineBinding class name. That name is unclear, but renaming it would touch the layout file and is out of scope here.

The edge cases are mechanical. Every use of the old local inside a branch has to be switched, or the build breaks, which at least makes misses loud. The lambdas capture model and onShrinkItemClick or onMoreItemClick, not the binding, so the click paths are unaffected. The string formatting, the showLine visibility and the arguments to updateContentView, including topView.root, must stay exactly the same. RfiSummaryAdapter follows the same binding1 pattern, so it gets the same rename to keep the adapters consistent. Other adapters built on BaseMultiTypeNoViewModelRecyclerAdapter probably use it as well and still need a look.

There is no behaviour to test as new. Existing coverage should show it unchanged. A binding test could render each of the four item types and assert that tvCommunicationNumber shows the formatted count for the shrink and more rows. It should also check that clicking shrinkLayout invokes the right callback, with moreNum for the more row, and that lineRl visibility follows showLine. Those assertions should pass before and after the rename.